The doctor diary list screen, like its topic, service and protocol siblings, still depends on the old config-constants holder and the old list-screen base API. The app is moving to one shared config and list framework, so this screen needs to follow. It should keep its title, its "own diary" detection and how it shows loaded diaries.

DoctorDiaryListViewModel reads the cached doctor_id from CacheManager using AppConstants.USER_PREFS, with "my" as the fallback. It overrides getPageTitle to build the "case list about doctor" title from doctorName. In onResponse it hands the parsed List<DiaryBean> to replaceItems. The other list view models and helpers are moving their cache lookups to AppConfig2 and overriding getTitle. The new WorkReportViewModel already uses getTitle and addItems. So this class has to move too, or it probably stops compiling once the old names go. I want the same key, USER_PREFS, read from AppConfig2, and the same "my" fallback, so the isOwnProfile logic keeps working.

The risky part is replaceItems becoming addItems. If addItems appends rather than replaces, a pull-to-refresh could duplicate diaries unless the base class clears the list on refresh. That still needs a look. A test should check three things: the title still contains doctorName, a first response fills the list exactly once, and a refresh does not duplicate entries.